A user whose profile is incomplete should be asked to complete it the first time the home tab opens, and only then. Today the "complete your profile" prompt does not behave that way, because the "first open" mark is recorded before the user-info check can use it. The prompt should appear on the first open with its usual message and button. Coming back from the profile page should close it. Switching to another tab and back should not show it again. A regression test should pin this down.

In `FirstFragment.initData`, `Hawk.put("firstopens","success")` runs before any request goes out. Its own comment says it is written before the user-info request is sent. The user-info handling that decides whether to prompt for an incomplete profile probably reads this flag. If so, even the very first open already looks like a repeat, and the prompt is skipped or mistimed. The fix is to write the flag only inside the success branch of the response handler, after the rest of that branch. That way the first open still sees the flag unset. Because it sits in that branch, a failed request ("请求失败") leaves the flag unset, and the next open tries again. That seems right. I need to check which response that branch belongs to, and how the user-info path reads the flag.

The other tests change for related behaviour. Those are `ThirdFragment` reloading instead of appending, and loading the list after certification. I am adding one test here, using account 1003, which is probably the one with an incomplete profile. It checks that exactly one message dialog is shown and that its text is "完善个人资料后才能使用全部功能，现在去完善吧！". Tapping `dialog_sure` should start the page for "wx/person#/person/info/all". Feeding back `RESULT_OK` and idling the main looper should leave the prompt closed.

For the "once only" part, the test switches to tab 2 and back to tab 0. That triggers another open without restarting the activity. It then waits about 800 ms so that any user-info response can arrive, and checks that the count is still one. A positive wait like this cannot prove a dialog never appears. Still, a fixed window is the practical way to catch a second prompt.

To count only prompts, a small helper filters `ShadowDialog.getShownDialogs()` to dialogs that contain `dialog_message`, so unrelated dialogs are ignored.